The keyword search in the base list search fragment wires up text-change debouncing through opaque identifiers like com.a.a.c.a_2, b_2 and a(...)/c(...). No one can tell what these do. The same code should use the real RxJava and RxBinding APIs, so it is readable and maintainable, and behaviour should stay the same.

Today initView in BaseListSeacherFragment builds a chain from etKeyword with calls whose names are unclear. Read against the other call sites, a_2.a(view) is a text-change observable, b(300, MILLISECONDS) debounces, a(c.a.b.a_2.a()) moves to the main thread, and c(new b_2<CharSequence>) subscribes with a single-argument callback that calls onSearchChanged. Nothing is broken in function. The problem is that the names hide intent and tie the code to classes that do not read as RxJava.

I'm replacing each piece with its named equivalent: RxTextView.textChanges, debounce, observeOn with AndroidSchedulers.mainThread, and subscribe with an Action1<CharSequence>. The 300 ms window and the call body stay as they are. The import of c.c.b_2 becomes rx.functions.Action1. The same conversion is going on in WgbListFragment, Zzsb2Activity, AddZkActivity, the popup window and BasePresenter, so the project probably needs the RxJava 1, RxAndroid and RxBinding dependencies declared. I still need to check that. A test should confirm that rapid typing yields one onSearchChanged per 300 ms quiet period, delivered on the main thread.